In ResetPasswordPresenter, the ResetPasswordListener callback for two-step accounts names its first parameter `name`, but the presenter always passes an email (or an empty string when there is none). Implementers and callers using named arguments get a misleading parameter name. It should say what it carries: the email.

Right now onTwoStep receives a nullable email and forwards it to listener.onTwoStepAccount as `name = email ?: ""`. The comment beside it also says the listener takes a non-null "name". Nothing about the value is a name. It is the account email, and an empty string stands in when the email is null. The only fix needed is to rename the interface parameter to `email`, update the named argument at the call site and correct the comment. The fallback to "" stays, because the listener still requires a non-null String.

Renaming a parameter breaks no positional callers. Anyone passing `name =` by name will no longer compile, and implementers of ResetPasswordListener will get a Kotlin warning about the mismatched parameter name until they rename it, so those probably still need a look. A test should pin down that a null email arrives as an empty string, that a non-null email is passed through unchanged, and that the password is forwarded as given.